The callback that renders the spell list section copies `$spellList` and `$draggedState` into throwaway locals before passing them on. This adds noise without adding meaning. It should pass the fields straight through, matching the cleanup being done across similar callbacks, and nothing it renders should change.

In `SpellListEditCallback.w`, the method unboxes the second argument and computes `iUpdateChangedFlags` from `P.d_2.V(1)`. The comment makes clear this depends only on the constant, not on any saved value. It then assigns `this.$spellList` and `this.$draggedState` to locals named `producer` and `producer2` of type `c3.a_2`. Both are used exactly once, as the fifth and sixth arguments to `ComposeUtils.showSpellListSection`. The names carry no meaning, and a reader has to map them back to the fields.

I inline the two fields at the call site and keep the argument order, the `(P.p_2) obj` cast and the flags computation unchanged. I leave the flags alone, because their meaning and value are separate concerns. This matches the same inlining in `ParamEditCallback` and `ValueEditCallback`. There are no edge cases, since the fields are read once either way and the only order that changes is that the two fields are now read after the other four fields. A test only needs to confirm that `showSpellListSection` receives the same arguments in the same order, with flags from `V(1)`.